The hot-list sorter still calls the old market sorting helper in the common utils. That helper is being replaced by a market-order utility that gives each market's position. The sorter should use the new utility so it keeps compiling and keeps its existing ordering of rank lists.

HotListMarketSorter gathers the non-empty market codes from the hot list into hotListUSA. It passes them to MarketSortUtils.sortMarkets to get marketIndex. Then it sorts hotListResult.ranklists by each market's position in that order, and a market not found gets index -1 and sorts first. The common utils now expose this as MarketOrderUtils.marketOrder. So the import and the call need to move to the new name. The comparator and the -1 handling stay as they are.

I am not adding a local wrapper or keeping the old name alive. A single source of truth is cleaner. Other callers of MarketSortUtils probably need the same switch, and I should grep for them. I still need to check that marketOrder takes the same list type and returns a lookup with the same meaning as before, including the -1 for unknown markets. A test should pin down that rank lists come out in market order and that unknown markets still land first.